The reader's note panels need to know which note kinds this edition supports: drawn sketches, word (lexicon) notes and plain text notes. Today AppConfig has no shared object they can ask. It should offer one, and for this edition it should report that all three kinds are available.

AppConfig today holds static fields such as mode and buildType, with an UNSET value set in a static block. There is no static instance the reader's panels can hold and call. The reworked panel code is probably written against calls like AppConfig.INSTANCE.isSketchEnabled(), and those would not compile against the current class. I'm adding a public static final INSTANCE plus three instance methods, isSketchEnabled, isWordEnabled and isTextEnabled. For now each of them just returns true, because this edition has the drawing screen (DrawNoteActivity) and its dictionaries.

I'm making them instance methods rather than more static flags because the panels read them through the instance, and this leaves room for a variant config later. One thing to watch is that INSTANCE is declared before the static block. The methods don't touch static state, so the initialization order should not matter, but I'll check that the constructor stays trivial. Every panel caller still needs a look to make sure it reads these methods. A test should pin that all three return true on INSTANCE, and that INSTANCE is never null.